Deleting a downloaded attachment from the attachment screen's "删除" menu, the attachment download manager, or a preview does not remove it. The record is only reset to a waiting state and the file probably stays on disk. A deleted attachment should lose both its download record and its file, so it no longer shows as queued or takes space.

Today `restoreTasks` and `syncTasks` in DownloadManager3 both call `dao().syncList(infos)`, which only updates rows. The existing AttachMainActivityTest confirms this: after "删除" it expects task 501 to still exist with state `DownLoadTaskState.WAIT`. So the delete path in the previews (ZILIAO goes through `restoreTasks`, SHIJUAN through `syncTasks`) and in DownloadMgrAttachActivity updates the record instead of deleting it. I can't reuse `dao().syncList` or `resetList` because both keep the row. I plan to route `restoreTasks` to `SqliteDownLoadStore.deleteCompletedZiliao` and `syncTasks` to `deleteCompletedShijuan`. Those should remove the completed rows together with their files. I still need to check that they ignore tasks that aren't finished.

For tests, the AttachMainActivityTest assertion changes: no task for knowledge 501 should remain. In OlderBatchDownloadTest I'll add a test that downloads 真题.doc, deletes it through the manager's select-all and confirm dialog, and then asserts that the user's task list is empty and the file is gone. The BasePreviewActivity comment should also change from "updated" to "deleted".